The join-evde-rel-and-submit-coursework content screen no longer matches the shared UI components and loading state it is built on. It turns its item list into the list component's input through an unclear helper call, and it passes the labelled row, the date-time display and the loading switch argument names and values that those components and the UI state no longer accept. The screen should build against the current component API and read plainly. It should look and behave as before: group headers, event rows with time, labels, clock icon and action button, and the two loading indicators.

Right now `JoinEvdeRelAndSubmitCourseworkContent` passes `uiState.items` to `LazyItemList` as `items`, wrapped in `com.google.gson.internal.o_2.J`. It is unclear what that call does or why a JSON library's internal package sits in a Compose screen. The list component probably expects an immutable list, so I'll call `toImmutableList()` from kotlinx.collections.immutable and pass it under the parameter name `itemList`. That keeps list stability for recomposition explicit and drops the odd dependency.

The event rows use `LabelledItemRow` with slot and argument names that don't line up with its current signature. I'll map them one to one: `dateTimeContent` becomes `startContent`, `itemActionButton` becomes `endContent`, `labels` becomes `labelItems`, `leadingLabelIcon` becomes `icon`, and `time` becomes `subtitle`. `DateTimeDisplay` now takes `dateTimeHolder`, though the value is still `item.dateTimeToDisplayHolder`. The action-click branches inside the end slot stay as they are, still handing the whole Event to `onActionClick`. The click handler, title, modifier and clock drawable stay too. This is a pure rename. I'm not going to rework the row's layout, because that would change how it looks.

The loading switch matches on `LoadingType.FULL_SCREEN` and `LoadingType.UPDATE`. `uiState.loadingType` is now typed with `BlockingMode` from `quickadd2`, so the branches become `BLOCKING` for the top-pinned `LinearProgressIndicator` and `NON_BLOCKING` for the centred `Separator` that covers the list. I still need to check the UI state class to confirm the property type, and to see whether `BlockingMode` has other values the `when` should cover. The comment above the non-blocking branch still says "UPDATE", which I should probably reword to match. Other screens are being moved to the same renamed components at the same time, so any shared component whose signature is still in flux needs a look.

A test should pin down the behaviour. A blocking state shows the progress bar above a visible list, and a non-blocking state shows the centred separator over the list. An event row shows its time as the subtitle, its labels and the clock icon. Tapping the action calls `onActionClick` with the Event.